The gyroscope DAO's method names say something different from what the methods do, and they don't match the other sensor DAOs. The suspending method named `removeAll` takes a list and writes it. `deleteBefore` takes two bounds. `getRecentBefore` returns rows older than a cutoff, not recent ones. The adapter field types also have unclear names. Callers are misled about what they are doing, and code that works across sensors can't rely on one shared vocabulary. The names should describe the actual behaviour and be the same across the sensor DAOs, with no change in behaviour.

`GyroscopeDao2` has three suspending methods that go through `CoroutinesRoom.execute`, plus one blocking varargs insert. `removeAll(List)` runs a `DaoTask` in a write transaction over the list, and that task probably inserts through `insertAdapter`. `deleteBefore(j, j2)` hands both values to a `RangeDeleteTask`, so it works on a range, not a single cutoff. `getRecentBefore(j, j2)` binds `j2` as the exclusive upper time bound and `j` as the LIMIT. The blocking `insertAll(GyroscopeData...)` takes that name even though the list method is the one that reads as a bulk insert. The adapter fields are typed `RecordInsertAdapter` and `SessionRequest2`. The second name says nothing about what it does; it is used as the delete adapter.

I want to fix this by renaming only, with no change in behaviour. The list method becomes `insertAll`. The two-bound delete becomes `deleteBetween`. The query becomes `getOlderThan`. The varargs method gets a name that doesn't collide with the list insert. The adapter types get names that say insert and delete. I am keeping the integer variant arguments (10, 12, 15) exactly as they are, because they select the table pairing. I am also keeping the LIMIT-first, cutoff-second argument order, so the existing comment about `j` and `j2` stays correct.

The `GyroscopeDao` interface has to be renamed in step with this class, along with every caller. The acceleration, pressure and magnetometer DAOs need the same renames so the suspending methods line up across sensors. The adapter classes themselves need renaming wherever they are declared. A test should insert a list through the renamed method and read it back with `getOlderThan`. It should check that the limit caps the row count and that the cutoff is exclusive. Then it should confirm that `deleteBetween` removes rows inside the given bounds.